The form item types used by the account creation and club forms no longer agree on what the error flag is called. The account creation screen already reads `showError` from its form items, and the club form's validation now sets `showError`. The account creation view model and its state's validation still pass `hasError`, so this part of the app fails to compile. The view model should set the error flag under the same name that the form items and screens now use. Error display behaviour must stay exactly as it is.

Today `AccountCreationViewModel` builds `AccountCreationFormItem` values with a `hasError` argument in several places. These are the initial state, the state restored from an `AccountCreation` model, the phone item after a country code is picked, and the nationality item after a nationality is picked. Every one of those spots passes `false`. Elsewhere the naming has already moved to `showError`: the screen reads `state.nationalityCountry.showError`, and the club form's `validate()` writes `showError`. So the form items probably expose `showError` now, and the `hasError` named arguments and copies no longer match anything.

The fix is a plain rename at each call site. I am keeping the same boolean values, so behaviour stays as it is. Picking a phone country still clears the phone error. Picking a nationality still clears the nationality error, even when no nationality is found and the value becomes null. Initial and restored states still start with no errors shown. The company item takes no error argument in either builder, and I leave it that way. I could add a `hasError` alias on the form item instead, but then two names would mean the same thing. The screens have already settled on `showError`, so a rename keeps one vocabulary.

Other code has to move with this. `AccountCreationViewModelState.validate()` needs to copy with `showError = !isValid()` for first name, last name, nationality and phone. Screen composables like `ErrorForm`, `Picker` and `PhoneTextField` are being touched around the same time, so I should build the whole module rather than this one file. There may be other `hasError` call sites, such as tests or previews, and I still need to search for those.

Tests should cover the following. A fresh state has every error flag false. Validation sets `showError` true only on invalid items. Picking a nationality or phone country clears the matching flag while leaving the other fields alone.